The check that decides whether a notice-file entry is empty never treats a priority of zero as empty. An entry with no filename, no creation time and a default priority is still counted as filled in. Such blank entries should be recognised as empty.

The emptiness check builds `priority` as a String. It takes `getStrpriority()` if set, and otherwise `String.valueOf` of the parsed BigDecimal from `getPriority()`. It then compares that string against `BLANK` and against `ZERO`. `ZERO` is probably a numeric constant, not a String, so `priority.equals(ZERO)` compares a String to a non-String and can never be true. When filename and whencreated are blank and priority falls back to a zero value, the method still returns false. Only a blank priority string passes.

The smallest fix is to compare against the string form of the same constant, `String.valueOf(ZERO)`. That matches how `priority` itself is produced and leaves the constant's type alone for other callers. One edge case: a zero with a scale, such as "0.00", or a user-entered "00" still will not match. I am not widening that here. A test should cover an entry with null filename, null strpriority, null priority and null whencreated, and expect true. A second test should check that an entry with a non-zero priority still returns false.